The URI loader in the login package, which forwards http and https URIs to a URL loader, is written against the project's own loader types (ConverterSource, TypeItem, LoadOptions) rather than Glide's. So it cannot be registered with or called by Glide. It should present itself as a standard Glide model loader, with unchanged behaviour, so Glide can use it directly.

Right now UriModelLoader implements ConverterSource, keeps a ConverterSource as urlLoader, and its buildLoadData takes a LoadOptions and returns a TypeItem. It casts the model to Uri, wraps uri.toString() in a UrlKey and passes that on with the same width, height and options. SUPPORTED_SCHEMES stays as it is: only "http" and "https", matched case-sensitively, and a null scheme never matches. The trouble is only the types. The sibling loaders, ModelDataFactory and MediaUriLoader, are moving to Glide's ModelLoader, LoadData and Options, and InputStreamFactory is moving to DataRewinder.Factory. This class has to move with them, or the delegation to urlLoader will no longer type-check.

I am swapping the interface, the field type, the constructor parameter and the buildLoadData signature to ModelLoader, Options and LoadData, and leaving the logic alone. A wrapper or adapter class would add a layer for no gain. The rest of this class probably needs the same type swap, and UrlKey still needs a look to confirm the delegated loader accepts it. A test should check that http and https URIs are handed on as their string form with the same size and options, and that other schemes, uppercase schemes and null schemes are rejected.